In the deals and recommendations adapters, the tap-to-expand handler for a truncated description or review checks the text view through a separate captured alias instead of the view holder it then expands. The check and the expansion should refer to the same view, so the code is easier to read and stays correct.

In DealsAdapter's bind code, a final local `temp` is copied from `vhFinal.description` before the cursor fields are read. The container's click listener then passes `temp` to `checkIfEllipsized` but calls `setEllipsize(null)` and `setMaxLines` on `vhFinal.description`. Both names point at the same TextView at bind time, so nothing misbehaves today. Still, the alias suggests a difference that isn't there, and it splits the "is it truncated?" check from the view that actually gets expanded. Since `vhFinal` is already captured by the listener, I'll read `vhFinal.description` directly and drop `temp`.

RecommendationsAdapter has the same pattern with `vh.review`, so I'll do the same there. I'll also rename its `arg0` parameter to `v` to match. Behaviour should not change. A test should check that tapping an ellipsized item removes the ellipsis and lifts the line limit, and that tapping a non-ellipsized one does nothing.